On the device settings screen, coming back from the verification-code modify screen is handled as if the device name screen had just returned: both are launched with the same request code, so the verification-code result is read through the name branch. Separately, the screen crashes for a device that has no ability information. Each screen's result should be handled on its own, and the settings screen should open for such devices.

In onActivityResult, the request code decides how the returned data is read. Case 0 reads "time_zone". The existing comment says both the name screen and DeviceVerificationCodeModifyActivity are started with request code 1 and that a result from either is read from the "deviceNameModify" extra. The click handler confirms that ll_modify_verification_code calls startActivityForResult with 1. So a verification-code result goes down the name path, which was never meant for it. I'll launch that screen with request code 2 and update the comment. That screen hands back no value, so code 2 needs no branch in the switch. I still need to check that the switch has no default branch that would now catch 2 and do something unwanted.

The second problem is in setup: device.getDeviceAbility() can be null, and isSupportSummerTime() is called on it without a check. I'll add a null check so that a null ability leaves llSummerTime hidden instead of crashing. Tests should show that a verification-code result leaves the displayed name alone, that a name result still updates it, and that a device with a null ability opens without the summer-time row.